The main activity registers a local broadcast receiver for the video-splash completion event but never unregisters it. Once the activity is destroyed, that receiver stays registered, leaking the activity and possibly running on a dead instance. It should be unregistered when the activity is destroyed.

Right now the receiver that listens for the videosplash_complete intent is created as a local variable in the setup code and handed to LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. The manager therefore holds it, and the anonymous inner class holds the activity, after the activity is torn down. If the activity is recreated, for example on a configuration change, a second receiver stacks on top of the first. Each one would log "VIDEO COMPLETION" and react to the same broadcast.

I'll turn the local into a private instance field, receiver, assigned where the local was. I'll override onDestroy to unregister it from LocalBroadcastManager before calling super. Registration and unregistration then pair across the creation/destruction lifecycle, so a receiver registered at creation stays active for as long as the activity exists. Moving both to onStart/onStop would instead drop completion events while the activity is stopped. The field is non-static, unlike the other static members nearby, because it belongs to this instance. A test should check that after destroy and recreate, one broadcast triggers only one handler.